Tapping the rear camera's preview does not give the camera a focus area, so touch-to-focus does not focus where the user tapped. A tap on the preview should set the camera's focus area at the touched point, as users expect tap-to-focus to work.

In CameraFilterBase, onTouchDown is gated by isTouchFocusAllowed() and reports "touch_auto_focus", yet it calls CameraViewHelper.Companion.setMeteringArea. onTouchUp is gated by isAutoMeteringAllowed() and reports "touch_auto_metring", yet it calls setFocusArea. The two helper calls are swapped relative to their guards and stats events. So focus follows the metering permission, and metering follows the focus permission. When touch focus is allowed but auto-metering is not, the tap never sets a focus area. The fix is to swap the two calls back so each guard drives its own helper. I am not changing the guards, the touch-point mapping or the container width and height passed along.

A test should open the rear camera with touch capture off and make the shadowed parameters support FOCUS_MODE_AUTO with one focus area. It should then send a confirmed single tap through onSingleTapEvent and wait until getFocusAreas() is non-null.